The leaderboard screen runs on its own dedicated view model and state type, while VideoListViewModel already contains the same paging-and-merge logic but is wired to unrelated repositories. That leaves two parallel implementations of one screen's state. The leaderboard should be driven by a single view model that shows the ranked users and the user's own rank, score, name and gender, and pages the same way as today.

Today LeaderBoardScreen gets a LeaderBoardViewModel from Hilt, and LeaderBoardContent reads a LeaderBoardUiState. That state holds ranks, a nullable userRank that falls back to 0 or "" for each field, and loading, endReached and refreshing flags. VideoListViewModel already pages through a CollectionUiState with a merge step, LeaderBoardAppender. So I am moving the screen onto it instead of keeping both. It needs the leaderboard repositories injected, Hilt annotations, and typed state so the composable can read ResultState<CollectionUiState>.data. CollectionUiState flattens the user's row into rank, score, fullName and gender, which the first state sets to 0 and empty strings, so the per-field null fallbacks go away. The wrapped data can still be null, so LeaderBoardContent returns early and shows nothing in that case rather than inventing values.

The user's row arrives through a separate call that copies its values into the current state only when that state is non-null. The tests need to change with the screen. One should check that ranks are consecutive from 1, scores never increase, and the user's own row appears in the list. Another should check that loadItems(true) after the last page leaves the state unchanged. The old guest test checked the no-phone-number case, and it probably needs rethinking under the new state shape.